The sources list container is still an empty stub, so the sources screen shows nothing: no search bar, no list of sources, and no feedback while sources load or when none exist. I want it to show the optional search bar at the top, then the sources themselves. It should also show a notice when the active database is read-only, a loading state, and an empty state. Pulling the list down should reload it. Deleting, opening and editing a source from the list must reach the caller's handlers. Without this, users cannot browse or manage their sources at all.

Right now `SourcesContainer` takes all the parameters it needs: loading flags, the writeable flag, the active database state, the sources, the list state, an optional search bar, and the refresh, navigate and delete callbacks. Its body is only a skeleton comment, so it draws nothing and none of the callbacks ever fire.

I'll wrap the content in a Material3 `PullToRefreshBox`, which needs an experimental opt-in. It shows the refreshing indicator when either `isLoading` or `isRefreshingAll` is true, and a pull calls `onRefresh`. Inside goes a `LazyColumn` that fills the box and uses the caller's `listState`, so scroll position survives recomposition. It gets 16dp horizontal padding and 88dp at the bottom, probably so the last row clears a floating action button. The search bar is an item only when one is passed. The read-only notice appears only when there is an active database and it isn't writeable; with no database there is nothing to call read-only. After that, exactly one of three things follows: the loading item, the empty item, or the real rows. The loading check comes first, so an empty list still loading shows loading rather than "no sources". For the banner, loading and empty content I reuse pieces that already exist alongside the sources screen, although their names are unclear.

The rows come from the existing `sourceItems` in the screens package. It reports a delete request by writing into a `MutableState<Source?>`, not by calling a function. I could change its signature to take a callback, but it is shared with the screen, so I'll adapt here instead. A remembered state is keyed into a `LaunchedEffect`. When it turns non-null, the effect clears it back to null first and then calls `onDeleteRequest`. Clearing first means asking to delete the same source twice still fires twice, rather than leaving the state stuck on one value.

A test should check four things. A pull calls `onRefresh`. Loading wins over empty. The read-only notice shows only for a non-writeable active database. Each delete request reaches `onDeleteRequest` exactly once, including a repeat for the same source.